The cooperation-info request in BindCooperationActivity calls the HTTP client through cryptic names like c.k.a.b_2.w, p0, f, p, E, j and a. Nobody can tell what these do. The request should read as the plain OkGo post API, with the same behaviour, so the code stays maintainable.

Right now the cooperation-info lookup sends the serialized bean to cooperInfoUrl through a chain of one-letter calls. Judging by the sibling activities being moved the same way, that chain is OkGo's post, tag, isSpliceUrl(true), upJson and execute. Inside the callback, response.j() and response.a() are probably the response's message and body. I'm rewriting the chain on com.lzy.okgo.OkGo.post with the readable method names, and reading the response through message() and body(). The DialogCallback, the attention dialog on error and the CooperInfoBean parsing all stay untouched. The GsonUtils calls y and n are unclear too, but I'm leaving them alone to keep the scope to the network calls.

Behaviour has to match exactly. The tag still has to be the activity so requests can be cancelled by tag. Splicing stays true, and the body still goes up as JSON. A test should confirm a POST with the JSON body hits cooperInfoUrl. The error path should show the response message, and a body that doesn't parse should still be ignored silently.